The altitude chart draws its curve in the wrong place whenever the lowest altitude in the data is above zero. The line, the filled area under it and the ring on the selected point are all pushed upward, and can end up above the plot area. It only looks right when the minimum is zero or negative. The y position of every point should follow the value, with `max` at the top of the plot, whatever the sign of `min`. Separately, touching the chart before any data has been set should not crash; the view should just behave like a plain view.

Every vertical position that depends on a data value in this view uses the same expression: topHeight + thumbHeight + (max - min - (Math.abs(min) + value)) * itemHeigh. It appears in the point-mapping method that sets point.y, in the line that closes the filled background path back up to the first point, and in the two drawCircle calls for the selected-point ring. The comment above the point mapping describes the intent: max sits at the top, lower values sit further down, and the offset in rows is the distance from max.

Working the expression out shows where it breaks. When min is zero or negative, Math.abs(min) equals -min, the min terms cancel, and the offset is max - value, which is correct. When min is positive, Math.abs(min) equals min, and the offset becomes max - 2*min - value. Every point then moves up by 2*min rows of itemHeigh and can land above topHeight + thumbHeight. The comment's own example uses min = 0, which is probably why the bug went unnoticed. The intended offset is simply max - value, so I'll use that directly. Patching Math.abs or adding a branch on the sign of min would only keep a roundabout formula that already reduces to this.

The formula has to change at all four sites together. If the path closure or the ring kept the old form, the fill would not meet the curve, or the ring would float away from the line. I'll keep the 0.5dp shift on the closing point and the 4dp and 2.5dp circle radii as they are. The point-mapping method still casts to int, as it does now.

onTouchEvent goes straight into the ACTION_DOWN handling and probably indexes into datas to find the touched item. If the user touches the chart before data arrives, that is probably a null dereference. I'll add an early return to super.onTouchEvent(event) when datas is null, so an empty chart acts like an ordinary view. I'm not adding a check for an empty array; whether the later code copes with length zero still needs a look.

A test should build the view with a positive minimum, for example min 100 and max 200. The maximum value should map to y = topHeight + thumbHeight, and smaller values should map further down by (max - value) * itemHeigh. A second case with min at or below zero should give the same positions as before, since the old formula was already correct there. The selected ring's center should equal the mapped point for its index. A touch event sent while datas is null should return without throwing.